The text and network check helpers that the community presenter uses have single-letter names. A reader sees `a(xml)` or `a(mContext)` and cannot tell what is being tested, so the doc comment on the cached-post path has to describe the check in words. The same helpers appear in many other presenters. I want both helpers to have names that say what they check, and every caller to use those names, with no change in behaviour. Offline handling and cache fallbacks have to be readable without opening the utility classes.

In this presenter, `showPostDetail` guards cached text with `LocalTextUtil.a(xml)`. Its javadoc also names "the LocalTextUtil.a check". `getPostList`, `getAttationDiscuss`, `getPostTagsList` and `attention` all branch on `NetworkUtil.a(mContext)`. `showPostDetail` uses the same call to decide the network flag it passes to `showPostDetails`. The names themselves say nothing. Only the surrounding comments and how the results are used suggest that one means "string has content" and the other means "network is reachable". The same calls are spread across DiscussPresenter, DiscussMsgCenterPresenter, QATopPresenter, QAHotQaDetailPresenter and other presenters.

I could add a small private helper in each presenter that wraps the call under a clear name. That would spread the same wrapper across every presenter, and the utilities would still be unreadable. Instead I'm renaming at the source: `LocalTextUtil.isNotEmpty` and `NetworkUtil.isNetworkAvailable`. Every call site switches to the new name, and comments that quote the old name, like the javadoc here, are updated too. Beyond this file, the two utility classes have to change. So does every other caller, including the ones in files I haven't opened yet. A project-wide search should find any leftovers. I also need to check whether anything outside these presenters still calls the old names before I drop them.

This is purely a rename, so each condition must keep its exact polarity. For example, `!LocalTextUtil.a(xml)` becomes `!LocalTextUtil.isNotEmpty(xml)`. I still need to look at what the text helper treats as empty, probably null and the empty string and possibly whitespace, so that the new name describes it honestly. Tests should confirm that behaviour is unchanged in this presenter. Offline with `mIsNotNull` false, `getPostList` should call `showNetErrorXmlNull`. Offline, `getPostTagsList` and `attention` should call `netWorkError`. `showPostDetail` should leave `mIsNotNull` false for empty input, and should pass `false` as the network flag when there is no connectivity.